Project issue tracker records arrive in JSON, but the client-side deserialization registry has no way to turn them into objects. When such a record reaches the client, it cannot be read, so a project's linked issue trackers and their keys cannot be shown or used. These records and their per-tracker items need to deserialize like other planning records.

This file holds the parse functions for planning types. There is a plain parse_IssueTracker that reads id, arenaId, name and archived, but nothing covers the project-level record that lists which trackers a project uses. The dispatcher in the other registry maps type names to parse functions, so a record of this type has no entry and cannot be read. I am adding two suspend parsers, one for the record and one for each item. Each item's tracker is stored as a reference, so I resolve it with parseRef against "IssueTracker" using the CallContext. I do not inline a full IssueTracker, because that does not match how the writer stores it. That is also why these parsers take a context, while parse_IssueTracker does not.

One detail is easy to get wrong. The writer stores deletion under "archived", so isDeleted has to read that key and not "isDeleted". I note this in a comment. The trackers array is cast to JsonArray, so a missing array would probably fail, and it is worth checking whether the writer always emits it. Both type names also need entries in the registry's when-branch. A test should round-trip a record with several items and check that the tracker refs and keys come through and that archived maps to isDeleted.